Nested batch edits on the editor's input connection misbehave. An inner endBatchEdit ends batching early and reports changes part-way through, and a nested beginBatchEdit discards changes already collected. The IME should see one change notification, after the outermost batch closes.

Right now beginBatchEdit sets editable.batchEdit, clears editable.pendingChange and increments batchDepth on every call. endBatchEdit clears batchEdit and, whenever pendingChange is non-zero, calls notifyTextChanged on the EditableView host and resets pendingChange. So a nested begin throws away the change mask built up by the outer batch. A nested end switches batching off while the outer batch is still open, which lets the edits that follow report one by one, and it fires a notification early with only part of the change.

The counter already tracks nesting, so I'll use it. Begin resets pendingChange only when batchDepth is zero. End keeps batchEdit true while batchDepth is above one, and notifies only when batchDepth is exactly one. The decrement and return that follow probably stay as they are, but I should check that. A test should nest two batches with edits in each: it should see no notification after the inner end, and exactly one notification after the outer end, carrying the combined pending flags.